Several screens, including the tooltip popup built in `DispatchRunnable`, find their required child views through `k3_2.A`. That helper is imported from `com.google.android.gms.internal.measurement`, an internal package of an analytics library that is not meant for app code. It is unclear what the name means, and any library update could rename or drop it and break view setup. These lookups should use the public AndroidX view-binding support. Behavior must stay the same: the same views are found, and a missing required view is still reported by its id.

In `DispatchRunnable`, the popup is bound by a chain of nested lookups: `dynamicPricingPopup`, `tooltipRoot`, `triangleBottom`, `triangleTop`, `tvBody`, `tvTitle` and `verticalGuideline`. Each one goes through `k3_2.A(view, id)`. Before each lookup, `missingId` is set to that view's id, so if a view comes back null, the failure names the first view that was missing. Only when every view is found does the code build `AboutQuizBinding`, but the root is cast to `FrameLayout` as soon as `dynamicPricingPopup` is found.

The problem is where the lookup comes from, not the logic around it. Reaching into an internal measurement package ties layout binding to an implementation detail of an unrelated library. The same import appears in other places too, such as `SolbeNiaListItem`, `SearchFragment` and `AboutQuizFragment`. Fixing one file would leave the risk in place. Every call site should move to the same public helper.

AndroidX provides `ViewBindings.findChildViewById(view, id)`, a nullable lookup of a child by id. I take it to have the same contract that these call sites already expect, though I should confirm that `k3_2.A` really is a plain child lookup. I could rewrite each chain with `view.findViewById`. But the public helper keeps each call a one-for-one swap, and it keeps the null checks, the casts and the `missingId` bookkeeping exactly as they are. That keeps the change easy to review. In this file I only change the import and each call. The order of lookups, the nullable casts such as `as ConstraintLayout?` and `as Guideline?`, and the cast of the root stay unchanged.

I need to check that the viewbinding artifact is a declared dependency of the module and not only present through other libraries. After that, I will search the project for any remaining `k3_2` imports. A test should inflate the popup layout and check that all the views bind. It should also use a layout without one of the views, for example `tvBody`, and check that the error still names that id and not a later one.